H5BaseActivity records itself in the app-wide stack of open activities through the application object, on create and on destroy. The activity-stack bookkeeping should live in one dedicated place that all activities use. That keeps a single consistent record of open screens and stops screens depending on the application class.

Right now H5BaseActivity calls AppContext.getApplication().addActivity(this) at the end of onCreate, after readMessage. On destroy, once myWebChromeClient is cleared, it calls AppContext.getApplication().finishActivity(this). Other screens do the same job through AppContext.getInstance() with addActivity and removeActivity, so the bookkeeping reaches the application class by two entry points and two method names. I'm moving all of it onto the singleton ActivityStackManager.getInstance() under util, using addActivity and finishActivity. In this file that means swapping the AppContext import for ActivityStackManager and changing both calls. The call positions stay the same.

The QR code activities switch from removeActivity to finishActivity too. I should check what finishActivity does for a screen that is already being destroyed, so it doesn't call finish() twice or trip over a missing entry. I also need to check that nothing else here still uses AppContext. A test should confirm that opening the page registers it in the stack and destroying it takes it out.